Several procedures carry redundant casts, such as an `(int)` on integer literals that are already ints. They add noise and draw IDE warnings. We want that clutter gone across the procedures without changing any potion effects, durations or amplifiers, so the code reads cleanly.

In this procedure, finishing the item applies three effects to a non-client LivingEntity for 240 ticks. `MobEffects.f_19596_` and `f_19603_` get amplifier `(int) 20`, and `f_19591_` gets amplifier 1. The literal 20 is already an int, so the cast does nothing. It only adds noise and probably shows up as a redundant-cast warning. The fix is to drop the cast and keep the value 20. Replacing the literal with a named constant would also work, but that goes beyond cleanup. The goal is identical bytecode.

The same pattern needs the same treatment in the raw variant, which uses 120 ticks. It also appears in the inventory-clear count of 1 in the wild fire procedure. The unneeded `(MobEffect)` and `(EntityType)` casts on registry `.get()` calls come out as well, together with the imports that go unused once those casts are gone. Some of those casts may have helped with generic inference, so each file still needs to compile. A test only has to confirm that the applied effects, durations and amplifiers stay unchanged.